KindPredicate's dispatch has a branch for kind 3 that casts to PlaceQuery and calls UserPlaceRepository2.isSamePlaceFor. PlaceQuery doesn't exist anywhere in the project, so the file can't compile. The file needs to build again without changing how the other kinds behave.

KindPredicate.test switches on a kind number and forwards to a static helper or an inline check. Kind 2 compares journey bookmarks, and kind 4 checks whether a Map has a String key. Kind 3 casts target to PlaceQuery and arg0 to UserPlace2, then calls UserPlaceRepository2.isSamePlaceFor. PlaceQuery is not defined anywhere, and UserPlaceRepository2 inlines this comparison instead of building a KindPredicate with kind 3. So no caller reaches that branch, and it only breaks the build.

Creating a PlaceQuery type would invent semantics nobody relies on. I'll comment out case 3 and leave a note saying why, so the kind number stays reserved and it's clear what used to be there. A kind-3 predicate would now fall to the default branch, which still needs a look. I should grep for constructions with kind 3 to confirm there really are none. A test should check that kinds 2 and 4 behave as before, for example a map with and without the key.